Three bitmap helpers misbehave. First, `getBitmapFromServerPath` calls its callback on the main thread when a download succeeds, but on a background IO thread when an IOException occurs. Callers that update views from the failure callback can therefore crash. Second, `Bitmap.resize` can return an image larger than the requested bounds: a 2000x1000 image fit into 800x600 comes back as 1200x600. Third, both the download and `compressFile` leave their streams open. The callback should always arrive on the main thread, resized images should fit within maxWidth×maxHeight with the aspect ratio kept, and the streams should be closed.

Today `getBitmapFromServerPath` opens a URL stream, decodes it, and on success posts the callback through `launch(Dispatchers.Main)`. The IOException catch calls `bitmapCallBack(null)` directly, so that callback runs on the IO dispatcher. The existing comment even tells callers to avoid views on failure. The fix is to post the null callback the same way as the success one, so both paths run on Main. The opened stream is never closed either. Wrapping `openStream()` in `use` around `decodeStream` closes it on both success and exception. The null-on-undecodable-data behaviour stays as it is, and the comment needs updating to say the callback always runs on Main.

In `resize`, the branch tests `ratioMax > 1`. That only asks whether the box is wider than it is tall, not whether it is wider than the image's own ratio. With ratioBitmap 2.0 and a box of 800x600, it keeps height 600 and derives width 1200, which overflows. Comparing `ratioMax > ratioBitmap` picks the limiting dimension correctly. The same example then yields 800x400, and a tall image in a wide box keeps maxHeight. I'll rewrite the comment around the corrected example.

`compressFile` opens a `FileOutputStream` after decoding and never closes it, so buffered output may not be flushed. Using `use` around the `compress` call fixes that. Decoding stays before opening the stream, because opening truncates the source.

A test should pin down several things. Resize results must never exceed either bound, across wide, tall and square inputs, including the 2000x1000 into 800x600 case giving 800x400. The download callback should arrive on the main thread for a failing URL. Callers that worked around the off-main failure callback probably deserve a look, though they should keep working.